Several view models notify data binding with hard-coded integer property IDs, for example `notifyPropertyChanged(203)` for `isPreferenceEditable` in `AuctionFragmentViewModel`. These IDs are generated and shift whenever bindable properties are added or renamed. When they shift, the wrong view updates or none does, with no compile error. Every notification should refer to its property by a name the compiler can check.

In `AuctionFragmentViewModel`, the preference-editable setter updates the adapter and then calls `notifyPropertyChanged(203)`. `setShiftBidsViewTitleVisible` calls `notifyPropertyChanged(210)`. These numbers are probably taken from one build of the generated BR class. BR assigns IDs to all bindable names across the module, so adding any `@Bindable` anywhere can renumber everything. The literals then quietly point at other properties. The same pattern appears in many other view models, such as title 434, checked 43, message 236 and content 56. They all need the same fix together, since they break together.

The fix is to import `com.calbeno.myday.BR` and use the symbolic fields: `BR.isPreferenceEditable` and `BR.isShiftBidsViewTitleVisible`, and the matching names elsewhere. These fields are resolved at compile time, so a renamed getter fails the build instead of silently breaking the view. Defining my own constants would only copy the numbers again. I have to check that each BR name matches the `@Bindable` getter, for instance that `getIsPreferenceEditable` produces `isPreferenceEditable`. A test should toggle each setter and check that only the callback for that property fires.